The login screen has a version label, but it stays blank, so users and support staff cannot tell which build of the app is installed. When the login screen opens, that label should show the app's installed version name.

Right now onCreate in LoginActivity binds the views with ButterKnife and sets up historyDao and the autoLogin TXXCommonSPUtils. Nothing ever fills tv_version_name, so the label stays empty. The version name is already in the package metadata, so I read it from getPackageManager().getPackageInfo(getPackageName(), 0).versionName. I do this once, after the bind, because the field is only valid after that point. That keeps the label matched to whatever build is installed, with no hardcoded string to keep in sync.

getPackageInfo throws the checked PackageManager.NameNotFoundException. Looking up our own package should not fail, so I catch the exception and leave the label empty instead of crashing the login screen. I also need the PackageManager import. A test can open LoginActivity and assert that tv_version_name equals the package's versionName.